The UI tests move between screens with two competing sets of helpers. One set serves the album, photo and viewer tests. The other lives inside the SNS test support and has its own copies of "follow the started screen", "tap a settings entry" and "confirm the dialog", plus hand-written code that picks an entry in the push menu. The two copies can drift apart, and the SNS flow and the photo flow answer dialogs differently. I want one shared set of step helpers that every test uses. The push menu should be chosen by the label the user sees.

Today each test in this file walks the app with calls on Screens: open to enter an album's photo grid, next to follow the activity a screen just started, confirm to accept a dialog, and push to choose an entry from a push menu. Push takes the button view and a menu id such as R.id.menu_pushtosns. The SNS support class has grown a parallel copy of these steps. It has its own next, which reads the shadow's next started intent, checks the class name and builds the activity with Robolectric. It has its own tapSetting. Its dialog handling clicks BUTTON_POSITIVE on the latest AlertDialog and then idles. Its pickSns walks the latest dialog's list adapter and clicks the item whose text equals getString(R.string.menu_pushtosns).

The problem is the duplication, and the two different ideas of how a menu entry is found. One path matches a view id and the other matches visible text. Either can break without the other noticing. The SNS version also matches what a user actually does, which is to read the label and tap it.

I plan to collect the navigation steps into one Steps class: open, next, start, confirm, push, pick and tapSetting. Screens keeps the view-level pieces that tests still use directly, such as tap, find, back and launch. Push changes shape and takes the activity, the button id and a string resource. It can then press the button and delegate to pick, which selects the dialog item by its resolved label, just as pickSns already does. I prefer this to keeping the id-based lookup. The SNS flow already proves that text matching works against the AlertDialog's adapter, and a single approach means a single place to fix. The other option is for the SNS class to call Screens, but that would keep mixing view utilities with screen-to-screen steps. A separate Steps class keeps that boundary clear.

I need to check a few edge cases. The shared pick should idle before it reads the latest dialog, as pickSns does, so that the menu exists. If no item matches, it should probably fail rather than do nothing silently. The loop in pickSns clicks on every match and never complains when there is none. Confirm has to idle after the positive click, because tests like the delete flow assert right after it on files and database rows. Next must keep its assertion on the component class name, so that a wrong screen fails loudly.

Beyond this file, PhotoViewerTest, LocalAlbumsTest and the SNS support need the same call-site updates. The SNS class drops its own next, type and tapSetting and its now-unused imports. It imports next and tapSetting statically from Steps. Other callers of the old Screens methods still need a look. The tests themselves should pin down that push with R.string.menu_pushtosns or menu_pushtoyupoo really starts PushMsgSNSActivity or UploadToYupooActivity with the right uploads extra. They should also check that confirming a delete or a move leaves the expected files gone or present.